The VR guide router interceptor gets the top activity from the base library's lifecycle monitor. The host already tracks its open pages in its own activity registry. The interceptor should get the foremost page from that registry, so the host has one source for open-activity state.

Right now VRGuideRouterInterceptor handles any request with a non-empty mUri. It calls the static ActivityLifeCycleMonitor.getTopActivity() for the top page and passes that page, the context and the request to VrGuideRouterInterceptor.intercept. The host's ActivityManager singleton is registered as lifecycle callbacks on the Application and already keeps the list of open activities, but it can only finish pages. It has no way to report which one is on top. I'm adding a synchronized getTopActivity() that returns the last entry of mActivities, or null when the list is empty. The interceptor will then call ActivityManager.getInstance().getTopActivity(), and the import changes to match.

The lookup still runs on every request, so the delegate sees whichever page is foremost at that moment. Null is possible, for example before any activity is created, and the delegate already takes a nullable Activity. Today it returns false either way. A test should check that getTopActivity returns the most recently opened page still open, returns null when nothing is open, and returns the new last page after the top one is destroyed. Other callers of ActivityLifeCycleMonitor probably deserve a look.